The guide-result handler in GalleryFilmActivity2 compares the result code against bare -1 and 0 and the guide key against a bare 2. This makes it hard to see which outcome shows page 3 and which removes the guide. It should read in terms of the named result and guide values, with no change in behaviour.

Right now the handler bails out if the activity is gone or guideController is null. On result code -1 with data, it reads "GUIDE_KEY" with a default of -1, shows page 3 when the key is 2, and otherwise removes the guide. On result code 0 it removes the guide. The -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. The 2 is the value VideoSettingActivity sends for its Next button, per that class's RESULT_GUIDE_NEXT comment. Since that activity is switching its setResult calls to RESULT_OK, I'd like both sides to use the same names so the contract can be read from either end.

I'm swapping in the constants rather than adding local fields, because the values already have owners. The getIntExtra default of -1 stays as a plain "missing" sentinel. It is not a result code. RESULT_GUIDE_SKIP, a null intent under RESULT_OK, and any other result code keep the same paths as now. A test should check three things: Next shows page 3, Skip removes the guide, and a cancel removes the guide.